In the message-template screens, several methods have misleading names. One returns the screen's DataLoader but is called applyStatusBarStyle. Another builds the message list but is called registerNetReceiver. Readers are misled about what runs on creation and what the presenter is. The names should describe what the methods actually do.

In CompileSendMsgActivity, createPresenter returns applyStatusBarStyle(). That method checks PatchProxy (index 1706) and otherwise returns a new DataLoader. It has nothing to do with the status bar. At the end of setup, after msgList and emplType are initialised, the activity calls registerNetReceiver() (index 1707). By its placement it probably fills the message list rather than registering any receiver. I rename these to createDataLoader and initMsgList and update both call sites. The bodies, the PatchProxy indices and the visibility (public and private) stay as they are, so behaviour does not change.

The same misnaming appears in SendMsgListActivity, where the comments already say "初始化列表" and "创建数据加载器". I rename those methods the same way for consistency. CreatSendMsgActivity reuses the same two wrong names for its save and delete requests, so those become saveMsg and deleteMsg. The public methods need a check for outside callers or reflection before renaming. A test only needs to confirm that createPresenter still yields a DataLoader and that the list still loads on creation.